CryptLib.md5 keeps its own MD5 hex-digest routine even though the project already has a shared hashing helper. Two copies of the same digest code can drift apart. The method should rely on the common implementation and still return null for null input.

Right now CryptLib.md5 returns null for a null value. Otherwise it runs MessageDigest "MD5" over the UTF-8 bytes and formats each byte as two lowercase hex digits. If anything throws, it swallows the exception and returns null. The class only exists to make digests for logging secrets without printing them, so a private copy of the hashing adds nothing. The project's taurus.HashUtils already offers md5, and I will delegate to it.

I keep the null guard in CryptLib, because I don't want to assume how HashUtils.md5 handles null. I still need to check whether HashUtils uses UTF-8 and lowercase hex, since log lines compared across versions should not change. A small test should pin the known digest of a sample string and a null result for null. The Charset and MessageDigest imports are no longer needed.